Media objects are configured through setAnimation_2 and setAnimationList_2. Callers across the codebase, including theme reset, material packs, replace, templates, restore and frame interpolation, use these unclear suffixed names. They should use plain setAnimation and setAnimationList so the API reads cleanly. Behaviour must not change.

In the theme reset, when a VideoOb's in, out or group AnimInfo is marked as a theme animation, the code clears that info. It then calls obj.setAnimation_2 with the slot (1 for in, 2 for out, and 1 again for group) and zero id and duration, which clears the slot. The "_2" suffix says nothing about what the method does. The media object probably now exposes the same operation as setAnimation(slot, id, duration), and setAnimationList for the list form. I am moving every caller to those names, keeping the same slot and arguments. I am not touching the slot choices, even the group case that resets slot 1 here but writes slot 2 in the restore helper.

This is a rename across many files: MaterialPackItem, MaterialPack, ReplaceHelper, TemplateMedia, RestoreShortVideoHelper, FastFrameInterpolationHelper and others. I still need to check that setAnimation(int, int, int) on the media class has the same meaning as the old method and is not a different overload. A missed call site should fail to compile, which is the best check. A test should confirm that clearing theme animations still empties slots 1 and 2 as before.